The trigger tile class refers to shared engine and screen state through names that no longer agree with the ones being settled on elsewhere. Some describe the wrong thing: the dirty marker for the easy counter is called after gold, and the fade and message fields carry generic labels. As the engine, screen, player and enemy code move to one consistent naming, this class has to follow, or the project stops building and readers meet two vocabularies for the same state. Behaviour must not change. Keys, ammo, pickups, hand-offs, unlocks and messages should work exactly as they do now.

Today the trigger tile reaches directly into static state on GameEngine and GameScreen for almost everything it does. It bumps counters such as keys, ammo and difficulty and raises a matching changed flag. It tests and sets persistent bits through getBit and setBit, and stage bits through isStageBit and setStageBit. It raises on-screen messages by writing messageActive, result and countdown, and shows texts through showText with cursorX. It also sets statusFlag and reads hintVisible, keyState and timedMode. None of this is logic I want to touch. The issue is purely what those things are called.

The engine and screen are being renamed together with the player and enemy sprites. In GameEngine the vague booleans stateFlag through inputFlag become easyDirty, mediumDirty, hardDirty, keysDirty, difficultyDirty, ammoDirty and energyDirty. On the screen side messageActive becomes showMessage, keyState becomes whichKey, statusFlag becomes fadeOut, hintVisible becomes fadeIn and showText becomes setNewText. Once that lands, every reference here that uses an older name is a compile error, so this class has to move in step. The other sprites already read statusFlag as fadeOut and messageActive as showMessage, and matching them keeps one meaning per field across the codebase.

I'm doing a straight rename and not adding compatibility aliases or accessor methods. Aliases would leave two names for one piece of state, which is the confusion this work exists to remove. Accessors would change the shape of every call site in several files for no behavioural gain. A mechanical rename is easy to review because each line keeps its operator, constant and control flow.

A few renames need care because the new names carry meaning. In the pickup handler, case 0 raises easyCleared and gold together. The dirty flag is now easyDirty, case 1 uses mediumDirty and case 2 uses hardDirty, so the flag is named after the cleared counter rather than the second field it bumps. I have to keep gold, score and health increments exactly as they are. The stage-bit index changes from pickupIndex minus 8 to extraByteE2 minus 8. That field probably lives on Sprite, and I still need to confirm it is the same byte and that it is renamed there too. The hand-off check reads GameEngine.scriptIndex, which the engine is making package-visible instead of private, so that reference resolves. cursorX becomes resultIcon, and the values 0 and 256 stay as they are.

The edge cases are all existing behaviour that must survive untouched. Keys are set to 99 if they go above 99 or below 0. Outside time trial, ammo at 99 or more drops by 99 and adds one to difficulty with its dirty flag raised. Bit 156 plus frameCounter limits the automatic hand-off to once per index. Otherwise only key code -7 with whichKey equal to 1 hands off. Bit 188 records the unlock and the player reads it through isFlagSet. The particle sequence sets showNotice at frame 50, and at frame 100 it sets showMessage with a count of 220. Other files referencing the old names, beyond those already being changed, still need a search.

For testing, the main check is that the whole project builds with no stale references. Beyond that, a few behavioural checks are worth pinning. Collecting a key pickup near the limit should leave 99. Ammo reaching 99 outside time trial should wrap to 0 and raise difficulty. Each cleared-counter pickup should set its own dirty flag and its stage bit, and stay inactive when revisited. The exit tile should show text 26 and set resultIcon to 256.